In ZipArchives, the helper that turns raw entry bytes into the stored or deflated payload is named decodeEntry, yet it encodes: the caller takes compressedSize from the payload it produces. The name misleads readers and callers. The helper should carry a name matching its direction.

The method that builds a zip entry passes hdr, the raw data, hdr.size and a PayloadHolder to decodeEntry. On success it sets hdr.compressedSize from payload.getLength(), and the comment there calls this "the encoded payload" and notes that for stored data it equals dataLen. So the helper is really compressing input into output, handling only methods 0 and 8 and returning false otherwise. The name says the opposite, which invites misuse on the read path. I'll rename it to encodeEntry and keep its signature and behaviour as they are.

Because the method is public static, any other callers of decodeEntry, probably in other classes or tests, need to be found and updated, or they will stop compiling. I'm renaming rather than adding an alias so the misleading name does not stay around. A test should check that encodeEntry with method 0 returns true and produces a payload whose length equals dataLen. It should also check that an unsupported method returns false and leaves output untouched.